The goods publishing form has several faults. Clearing the price field does not make the form ask for a price again. Images coming back from the detail screen do not show in the photo row. The merchant-info prompt can stack up when it is re-checked. The preview zoom starts from the wrong thumbnails. Saving a member-tier price with no origin price set crashes. All of these should work: form validation should match what the user sees, the photo row should refresh, only one prompt should show at a time, and a missing origin price should not crash.

The required-field check sets needInputPrice only when sendGoodsData.price is null. Once the bean holds a price, the user can clear et_goods_price and the form still counts the price as filled in. The check should also treat the field as missing when its trimmed text is empty. I keep the null check and add the text check alongside it, so either condition asks for a price. That is simpler than trying to keep the bean and the field in sync on every keystroke.

When the detail screen returns, the result handler assigns selectedImages to the deserialized list. The photo adapter probably still holds the old list object, so the row keeps showing stale images and nothing tells it to redraw. I copy the returned images into a new ArrayList, clear the existing selectedImages, add the copy to it, and call photoAdapter?.notifyDataSetChanged(). This keeps the list object the adapter uses. Building a new adapter would also work, but it is heavier, and other code may hold a reference to the current list. I leave contentSelectedImages as a plain reassignment. Whether anything binds to that list by reference still needs a look.

The merchant-info popup cannot be focused and is not dismissed by an outside touch, and onResume re-checks on return. Each check builds a new MerchantInfoTipPopWindow into merchantInfoPopWindow without closing the old one, so windows can pile up and an earlier one is left unreachable. Calling dismissPop(merchantInfoPopWindow) before building the new one is enough. This assumes dismissPop tolerates a null or already-closed window, which I should confirm.

For the preview animation, the loop uses the index into imagePaths as if it were the RecyclerView position. It compares that index with findFirstVisibleItemPosition and findLastVisibleItemPosition and uses it to offset getChildAt. imagePaths probably follows realSelectedImages. That list can differ from selectedImages, for example when a placeholder entry is left out, so the indices drift and the animation starts from the wrong thumbnail or from nothing. I look up the real adapter position with indexOfFirst, matching realSelectedImages[i] by reference (===) against selectedImages. Matching by equality could pick the wrong entry if two beans compare equal. If the lookup returns -1, the first branch should usually catch it, because -1 is below any valid first visible position, and that image gets an empty AnimationRectBean. That is the same fallback used for images that are off screen.

In the member-price check, the old comment states that market_price must be set whenever a tier price is set. The code then applies !! to market_price, but nothing enforces that rule, so a missing origin price crashes with a null pointer exception. I add a market_price null check to both the low and middle conditions. With no origin price, there is nothing to compare against, tipLow and tipMid stay false, and the comment should say the comparison is skipped. Failing validation outright would be another option, but origin price looks optional elsewhere in the form, since originPrice is read without being marked required.

Tests should cover these cases. A blank price field with a non-null bean price should still be flagged as missing. After a detail-screen result, the adapter's list should be the same object as before and hold the returned images. Calling the merchant check twice should leave at most one popup showing. The preview should pick the correct thumbnail rect when the selected list contains a non-image entry. A member type with low or middle set and market_price null should pass through without throwing.